The FA001 consultation tab still calls Java-style getters such as getChatUserid() and getData() on the chat service and API results. Across the project, services and results now expose their values as Kotlin properties, so this tab falls out of step with them. Move it to the property style without changing how a consultation is submitted.

In btnSubmitClick the tab reads the chat user id twice through `_fa001srv!!.getChatUserid()`. The first read is the null guard that throws ExpectedException("IM", ...). The second runs inside the background block to fill consultNew.userId. When the result comes back, `result.getData()` is cast to String and passed as the "consultId" extra. Elsewhere the same style change is being made: AuthService.getUserId() becomes a `userId` property, `getBackendQueue()` becomes `backendQueue`, and `resp.getData()` becomes `resp.data`. FA001Repo's data classes also move to camelCase fields with @SerialName, and consultNew.userId already uses that form. So this tab should read `chatUserid` and `result.data`.

This is a rename only. I keep the second, separate read of the chat user id, so a value that turned null between the check and the send still goes through as-is, just as the comment describes. The unchecked `as String` cast inside the runOnUiThread runnable also stays as it is. I still need to check that the FA001 service actually exposes `chatUserid` as a property, and that the result type exposes `data`. A test should confirm that submitting with a null chat user id still raises the "IM" error, and that a successful submit opens FA001B with the returned consultId.